The string helper class in the shared libtools utils package is being renamed from ZmStringUtils to StringUtils. The fax-creation fragment still imports and calls ZmStringUtils: in its directory-list visibility check, when adding a typed contact, and when reordering typed text between recipient chips. Once the rename lands, this code no longer compiles. The fragment needs to use the renamed helper so that the module builds and behaves exactly as it does today.

PBXFaxCreateFragment uses the string helper in three places. It uses isEmptyOrNull on the filter to decide whether to show the directory list or dismiss it. It uses isEmptyOrSpace on the raw typed text before it adds a PBXMessageContact. It uses getSortedSpans to collect PBXFaxRecipientSpan instances when it moves stray text to the end of the recipient field. All three go through ZmStringUtils, which is being renamed to StringUtils in the same package. Other callers are being updated alongside this one, including the drafts fragment, the companion container, the sidecar controller and the voicemail list view. I could keep a deprecated ZmStringUtils alias, but a plain rename of the import and the call sites is cleaner and matches how the other callers are handled.

The method names and arguments stay as they are, so behaviour should be unchanged as long as the renamed class keeps the same semantics. That means null, empty and whitespace handling, and spans sorted by position. That is worth a quick look in the utility itself. I also need to search the rest of the project for any remaining ZmStringUtils references, because any leftover one breaks the build. There is no new logic to test. A compile succeeding, plus the existing tests for chip reordering and for typed-contact add and ignore, are enough to confirm nothing regressed.